Our activities still cast the result of every findViewById call, for example (Toolbar) findViewById(R.id.toolbar). Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The onCreate setup should be rid of them so the code reads cleaner and the lint noise goes away.

In FacilitiesActivity.onCreate, three lookups carry explicit casts: the Toolbar, the RecyclerView and the txtSearch EditText. findViewById now infers its return type from the assignment target, so the casts add nothing. I keep each variable's declared type. Inference then yields the same type the cast used to give, and behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. This probably depends on compileSdk being 26 or higher. I still need to confirm that in the build config, because on an older SDK the bare calls would not compile.

The same cleanup belongs in the other activities, so I do them in one sweep: SIMSQuestionsActivity, FacilitySIMSActivity, SIMSCategoriesActivity and SIMSIndicatorsActivity. Where an import becomes unused, like TextInputEditText or ViewGroup in SIMSQuestionsActivity, I drop it. No new test is needed. A clean build, plus launching each screen to confirm the views still bind, is enough.